When SettingItemLayout is created from code without attributes, its child views never get looked up. The getters then return null and setArrowShow throws. The same kind of problem affects VipRightsItemLayout. Both custom items should work when built programmatically, with all views found regardless of whether attributes were supplied. A missing title attribute should also not crash the VIP item.

In initAttrs, SettingItemLayout inflates layout_setting_item into itself. It assigns leftTextView, rightTextView, rightImageView and arrowImageView only inside the `null != attrs` branch, after reading the TypedArray. The class comment even documents this: with null attrs the getters return null and setArrowShow throws. The fix is to do the findViewById calls right after inflation, outside the branch. The attribute branch then only applies styling. I could instead guard each setter against null fields, but that leaves a half-built view, and the views always exist once inflated. The TypedArray also appears never to be recycled, so I recycle it once the last value (index 9, arrowShow) has been read. The fields used after that point are views, not the array. I'll update the comment too.

VipRightsItemLayout has the same structure, so its four views move above the attrs check in the same way. When the title attribute is absent, ta.getString(1) returns null, and passing that to Html.fromHtml probably fails, so I substitute an empty string. The tests should check three things: a VIP item with only a description gets an empty title, a no-attrs VIP item has a non-null title view, and `new SettingItemLayout(activity).setArrowShow(true)` doesn't throw.